In the full-screen photo gallery, tapping the photo handles the controls backwards. When the toolbar is visible, a tap hides the status bar but plays the show animation, so the toolbar stays. When it is hidden, the status bar comes back but the toolbar does not. A tap should hide the toolbar and status bar together, and a second tap should bring both back.

The toggle flips `isControlsVisible` with `getAndSet` and branches on the previous value. A true previous value means the controls were showing, so they must go away. That branch already adds `SYSTEM_UI_FLAG_FULLSCREEN` on L and above, which is correct. The trouble is that it then builds `createShowControlsAnimator()`, and the else branch builds `createHideControlsAnimator()`. So the status bar and the toolbar move in opposite directions. The fix is to swap the two animator calls so each matches its system-UI change. The comment should also say plainly that visible controls hide along with the status bar. I'd rather not invert the flag test: the system-UI flags are already right, and swapping only the animators keeps the flag meaning what its name says. The cancel of a running `fullscreenAnimator` before the branch stays as it is, so rapid taps still interrupt cleanly. Below L, only the animation changes, which is probably fine.

A test should open a gallery photo in full screen and wait for the first render. It then taps the image view and checks that the toolbar title ("Photos") is gone. A second tap should show it again. Waits around each tap give the animations time to finish.